The cloud interactor provider is still wired to the old locations of the cloud constants and the status and preset-component use cases, and to the project's own provider interface. These types now live elsewhere, and the provider type should match what the rest of the cloud object graph hands in. Until this is fixed the factory cannot be built against the reorganised modules.

Right now CloudInteractorProvider imports Constants, CuStatusUseCase and PresetComponentsUseCase from packages under app.cloud, and takes its dependencies as app.di.providers6.Provider. Those types have moved: the constants class is now CloudConstants in the configs package, and the use cases are in usecase. The smallest correct fix is to repoint the imports, retype the constructor parameter and the stored constantsProvider field to Provider<CloudConstants>, and switch the Provider import to javax.inject.Provider. I don't want to add a typealias or keep a shim for the old package, because that would hide the move rather than finish it. The Factory import stays as it is.

Other code needs checking. The component holding the cloud providers now uses dagger.internal.Provider, so I need to confirm that whatever builds this factory passes instances that satisfy javax.inject.Provider. Any other references to the old Constants type will probably need the same change. A test should build CloudInteractorProvider from stub providers and call get(), to confirm the interactor is created with the CloudConstants and use-case instances it was given.